The session and operator-table adapters in the main application package have no tests, unlike the other service adapters exercised alongside them. Their behaviour is easy to break without anyone noticing: which exception types callers see when the service fails, how table cell text turns into numbers, which table events reach the UI listener, and whether the application-wide read-only switches override what the service reports. I want tests that fix this behaviour, and they must not leave the global read-only settings changed for other tests.

The existing test class covers the other service adapters and the application-wide read-only switch, but has nothing for SessionAdapter or OperatorTableAdapter. Both sit between a service interface (SessionService, CategoryService) and the rest of the application, and both translate or filter what passes through. I want two focused tests, one per adapter, in the same class, so the adapter tests stay in one place.

The services behind these adapters are interfaces, and writing anonymous implementations would mean stubbing every member, most of which the adapters never call. I'll add a small generic helper built on java.lang.reflect.Proxy. It takes an InvocationHandler that switches on the method name and returns null for anything else. This is the same approach used elsewhere for other service interfaces. A null default would fail on a primitive return type, but only for members the adapter isn't expected to call. So an unexpected call to a member with a primitive return type shows up as a failure, which I'm happy with. SaleSetting can stay an empty anonymous instance, because I only need its identity.

For the session adapter I want to pin four things. A successful find returns the exact object the service returned, checked with assertSame. A NotFoundException from find arrives as ReceiptException2 with the original as its cause. A StorageException from save is wrapped the same way. Checking the cause type, not only the outer type, is what shows the adapter wraps the error and doesn't swallow it. For read-only, the service says false and the adapter should agree. Once AppSettings.setSessionReadOnly(true) is set, the adapter must report true whatever the service says.

The operator-table adapter needs a CategoryTable proxy as well, returned from the service's getTable. The table reports two rows and row names of the form "row" plus the index. Values are "5" for row 0 and "x" otherwise. That exercises the edge case I care about: text that parses becomes 5, and text that doesn't becomes 0 without throwing. When remove hits a StorageException, it should surface as CategoryException keeping the message "locked". I assert on the message because that is what the UI presumably shows.

The listener handling is the subtle part. The adapter wraps the caller's listener and installs the wrapper on the table. I capture whatever reaches setListener and fire onStart, onMessage and onFinish on it. The caller's counter should end at exactly 1, which shows only the finish event is forwarded. Calling setListener(null) should pass null through to the table rather than install a wrapper around null, so I check that the captured slot is cleared. The category read-only switch gets the same override check as the session one.

AppSettings is a singleton, so any test that flips a read-only flag must restore it in a finally block. Otherwise a failed assertion would leak read-only state into later tests and cause confusing failures elsewhere. The new imports are the service, table, listener, setting and exception types from the unnamed package. I don't think production code needs to change for these tests. If an assertion fails, though, the adapter itself needs a look rather than loosening the test.